GainDriveData has clutter. Several spots store a value in a local variable that is used only once, either to check a list size or to return a value. It should read more plainly, and its behaviour must not change at all, because the drive-data collection relies on it.

Where mLineAcceList and mGPSDataList are turned into arrays, each list's size is first saved to a local (LineAcceListSize, GPSDataListSize). That local is used once for the greater-than-zero check, and then toArray calls size() again anyway. getMyUUID builds a UUID, turns it into a string in a second variable, and returns that string. None of these locals add meaning, and the capitalised names go against the usual style. Inlining them removes noise: size() is called directly in the check, and the UUID call chain is returned at once. The same kind of inlining is happening elsewhere in the project, for example in the compression helpers.

Nothing around this changes: the null checks, the toArray calls with arrays sized to the list, and the random UUID per call. The number of size() calls stays the same, and size() has no side effects. A test should check two things. First, that mLineAcce and mGPSData stay unset when their lists are empty and are filled when the lists have items. Second, that getMyUUID returns a fresh, well-formed UUID string on each call.